Every presenter that issues a network request casts its `model` field to its own concrete model class and stores the result in a throwaway request variable before calling `execute`. This makes each presenter noisier and ties it to the HTTP library's request type for no reason. The presenters should make the same request through their generic model reference, with identical behaviour, so the pattern is uniform and easier to maintain.

Right now both request methods in the address management presenter follow the same steps. They check `model != null` and cast `model` to `AddressManageActivityModel`. They call `getOkHttppostString(api,params)`, keep the result in a local `RequestCall`, and then call `execute` with a `MyStringCallBack` built from the activity, the progress HUD and the api. The presenter already extends `BasePresenter<AddressManageActivityModel, …>`, so the cast looks redundant. That only holds if the base class declares `model` with its generic model type, and if that type exposes `getOkHttppostString`. I still need to check `BasePresenter` and the model hierarchy to confirm this, and adjust them if needed before the call compiles without the cast.

The fix is to call `model.getOkHttppostString(api,params).execute(...)` directly. This drops both the cast and the local. Once the local is gone, the `RequestCall` import is no longer used, so I remove it. I could keep the local and only drop the cast, but that keeps the library type in every presenter for no benefit. The same edit applies to every sibling presenter so they stay consistent. Behaviour has to stay exactly the same. With a null model, nothing is sent and no callback fires. The callback arguments and the `ServiceFail` handling do not change. A test should confirm that a null model still sends nothing. It should also confirm that a mocked model's request is executed once with the expected callback.